The item type behind our bottom-sheet list dialogs (chooser, entity menu, entity list, purchase options, queue) is named `ActionItem`, which is vague and reads like any generic action. We want it renamed to something that says it is one selectable option in a dialog list. The rename should touch every use in the project, including the shared click handler, so the code reads consistently and no dialog's behaviour changes.

`DialogItemClickListener` switches on `type` to pick which bottom-sheet dialog it is serving. Cases 0, 2 and 3 cast to the chooser, entity list and purchase options fragments. Every other type, negative ones included, falls to the default and is treated as the queue dialog. Each branch pulls the clicked element out of `arrayList` by index, casts it to `ActionItem`, and runs its `action`. The only issue is the name. The element is an option in a list, so I am renaming the type to `ListOption` and updating all five casts here. The order of `run()` and `dismissAllowingStateLoss()` in each branch stays as it is. Case 1 still dismisses first, and the comment above it marks that on purpose.

The class declaration needs the rename too, and so does every place that builds these items or fills the lists given to the adapters. Those are probably the dialog fragments and whoever calls them. The `action` field name has to stay the same, because it is read here. A plain rename is better than keeping `ActionItem` as an alias, since a leftover alias would keep the vague name alive. The build will catch any cast I miss. It is still worth tapping an item in each dialog type, including the queue fallback, to confirm the action runs and the sheet dismisses in the same order as before.